In SubjectFragment, the openActivity helper has misspelled and unhelpful parameter names: "postion" and "activity1". They make the code harder to read and search, and its doc comment repeats the typo. The wanted outcome is clear, correctly spelled names, matching the naming cleanup under way in the other screens and services. Behaviour, including the extras sent to the opened activity, must stay exactly the same.

openActivity in SubjectFragment builds an Intent for the given activity class. It puts in the tapped item's title and gradient taken from items at the given index, plus selectedIndex, and it also passes the index itself under CATEGORY_KEY. Then it starts the activity. The index parameter is spelled "postion", and the doc comment carries the same spelling, so a search for "position" misses it. The class parameter is called "activity1", which says nothing about what it holds. This is the same kind of naming debt I'm fixing elsewhere: "reciever" and "urldisplay" in DownloadService, and "p0" in the ad callbacks.

I'll rename the two parameters to position and activityClass, update every use inside the method, and fix the spelling in the doc comment. The parameters are local, so callers that pass arguments by position don't change. The extras, their keys and their order stay the same. The only thing worth checking is that the fragment still compiles and that tapping an item still opens the same screen with the same extras.